The restarter is modeled as a cancellation flag. isCancelled() actually means "a launcher was found, so a restart is possible", and cancel() actually performs the restart or exit. This misleads every caller and forces explanatory comments. The API should say what it does.

Restarter implements Cancellable. Its isCancelled() returns true when this.launcher is non-empty, and its cancel() sets restartPending and builds a restart task. It runs that task through the dispatcher, or on the calling thread when the dispatcher is null. Callers read this against the names. The prompt and notifications pick "Restart" or "Exit" labels from isCancelled(). The restart runnable only builds a ProcessBuilder when isCancelled() is true. UpdateCheckDialog needs a comment just to explain that "cancelled" means "a launcher exists". The behavior is right; only the vocabulary is wrong.

I'd rather rename the interface methods to canRestart() and restart() than add aliases. Aliases would leave the confusing names in place. The change touches the Cancellable interface, Restarter's overrides, the constructor Javadoc, and every caller: the restart runnable, the prompt task, both notifications and UpdateCheckDialog. Their comments need updating too, and other Cancellable implementers probably need a look. A test should pin down three things. canRestart() is true exactly when a launcher was found. restart() sets restartPending. With a null dispatcher, restart() runs the task synchronously.